The deposit mappers read network and parameter models through `read`-prefixed accessors such as `readId`, `readCode`, `readRequiredFields` and `readGarroLorParameters`. The response models now expose these values under their plain property names, so the mappers no longer line up with them. They should read the plain properties, keep every current default and fallback, and keep sub-option type resolution working exactly as it does now.

`SubOptionResponseMapper.mapSubOption` builds a `DepositSubOption` from `readId`, `readCode`, `readName` and `readRequiredFields`. `resolveSubOptionType` switches on `readCode` to choose single, multi or range choice for the Kakao, Payco and Samsung codes, and falls back to the default type otherwise. Now that the models use plain names, I point each read at `id`, `code`, `name` and `requiredFields`. I considered keeping the `read` accessors as aliases, but that leaves two names for one value. A direct rename is clearer. The same rename has to happen in `RequiredFieldsResponseMapper` and in `PaymentInstrumentMapper`, which reads `garroLorParameters`, `personalIdNumber`, `notificationEmail`, `phoneNumber` and `addressState`. `RequiredFieldsResponseMapper` also loses its `internal` modifier, probably so it can be reached from outside its module, but I still need to check why.

The defaults must not change: `BigDecimal.ZERO` for a null id, an empty string for a null code or name, and a null code still resolving to the default type. The tests should pin a null id and code, each of the three known codes mapping to its choice type, and an unknown code falling back to `DefaultOptionType`. They should also confirm that required fields are still passed through to `RequiredFieldsResponseMapper`.